When a first-job draft is filled in from an existing job, the job type is copied over, but the publish title and the experience-level options still reflect the previously selected type. The title and level choices should match the copied job type, so users see and pick consistent values.

In FirstJobCompletionActivity, when fields are copied from dhJob into job, jobType is assigned directly instead of going through setJobType. The existing comment admits that jobChangeTitle and levelList keep values from the earlier type until setJobType runs again. So the "发布…" title and the experience levels on offer can disagree with the real job type. FirstPositionViewModel has the same gap, with publishButtonText in place of jobChangeTitle, and needs the same fix.

I could call setJobType instead, but the comment implies it does more than set the type, probably switching form state, which I don't want triggered during a bulk copy. So I recompute only the two derived values with PositionEditHelper.findJobTypeTitle and filterExperienceLevels over getJobTypes(), and rewrite the comment to match. What findJobTypeTitle returns when jobType is not in the list still needs a look. A test should copy in a job whose type differs from the current one and check that the title and level list follow the new type.